The performance dashboard's village report tab still builds the old VillageReportFragment, even though the newer VillageReportFragment2, which computes per-category achievement and village-coverage percentages, is meant to replace it. The tab should show the newer fragment's report for the villages chosen on the dashboard.

Right now VillageReportFragment2 extends VillageReportFragment and reuses its ReportAdapter, constructed with a null argument, with villages assigned through a villageReports field. The dashboard activity still instantiates VillageReportFragment for the village tab, so the new fragment never appears. I want VillageReportFragment2 to stand on its own, so I'm switching its parent to a shared VillageFragmentBase. I'm not keeping the inheritance from the old fragment because that would pull along whatever that fragment does in its own lifecycle. The adapter becomes a no-arg ReportAdapter holding a villages list. As before, the adapter is attached to villageListView only when this.villages is non-null, so that null case has to keep working.

On the activity side, villageFragment becomes new VillageReportFragment2(). The progress handling moves to a DialogController: showDialog(3) and dismissDialog(3) must keep matching, and dialogShowing is toggled in onResume and onPause. VillageFragmentBase still needs a look, to confirm it declares the fields the fragment binds, such as villageListView, villages, adapter, colorHigh and colorMid. A test should check that the village tab builds VillageReportFragment2, that the adapter gets the village list, and that a null list leaves the adapter unset.